The feed-item click handlers don't build. The reply expand/collapse handler refers to a view-holder type and a reply-text helper by names the adapter library and the item adapter no longer offer. It is also file-private, so the feed item adapter can't attach it. Expanding and collapsing comments on a feed entry should compile and work again, unchanged in behaviour.

ReplyToggleClick is a private top-level class, which in Kotlin limits it to its own file. GzDynamicItem binds rows in a different file and needs to construct it, so I'm making it internal. The same applies to LikeClick and CommentClick. Its holder parameter is typed with an unclear name, `r`, from xyz.zpayh.adapter. The rest of the adapter code is moving to BaseViewHolder and readable accessors such as findText and findImage, so this class follows.

It also calls adapter.replyText. GzDynamicItem now exposes that helper as buildReplyText, though its declaration still needs a look to confirm the signature matches (bean, limit). The toggle logic stays as it is. Collapsing passes 5, expanding passes -1, and expanding sets isExpandReply to true with the label "收起评论". As the comment notes, a null bean or isExpandReply still throws.

A test should check that tapping flips the bean's isExpandReply state and updates gz_huifu_tv and gz_huifu_flag. Compiling the whole adapter package is the first check.